Search has three problems. When a search ends in a word after a space that is not a number, that word is silently dropped from the search, so multi-word searches lose their last word. In the voice-search path, the wrong result entry is added to the candidate list when a chapter was already recognised, so the no-chapter alternative is probably missing. Cursors can be created off the main thread while the screen records them for closing on destroy, which risks a race when the screen is torn down.

In the search-word parsing, when there is a space at indexOfWordSpace, the code takes the text after it as chapter and cuts searchWord down to the text before it before it knows whether chapter parses as a number. If Integer.parseInt fails, the catch does nothing, but searchWord is already cut, so a phrase like two words loses its second word. I move the cut inside the try, after searchChapter is set, so the word is shortened only when the trailing part really is a number. Edge cases: a trailing number with inner spaces still parses because spaces are stripped first, and chapter can't really be null here, but the null check stays. A test should check that a non-numeric trailing word stays in the search, and that "Book 3" still yields the book and chapter 3.

In the voice branch, when bookVoiceData.chapter is already positive, the code adds bookVoiceData to the list again; the intent is probably to add bookVoiceDataNoChapter as the extra alternative. I still need to look at how bookVoiceDataNoChapter is built and how the list is used, to make sure the no-chapter variant is the right entry here.

cursorList is a plain ArrayList, but cursors are created on other threads, and onDestroy iterates it to close them. A concurrent add during that loop could throw or miss a cursor. I wrap it with Collections.synchronizedList and iterate it inside synchronized (cursorList), since iteration over a synchronized list needs the list's own lock. Related screens are handling late or cancelled cursors in their own task callbacks; here a cursor added after onDestroy finishes would still go unclosed, so the code that adds cursors probably still needs a look.